The crash-file ordering comparators call comparison helpers through an unclear import, `d5.ComparisonsKt`, with single-letter methods like `d`. No reader can tell what that code does. The wanted outcome is that these tie-breaks read clearly and behave exactly as before.

Right now OrderByTimeComparator runs the inner comparator first. On a tie it falls back to `ComparisonsKt.d` from `d5`. It passes the index parsed from this file by `CrashStore.readCount` and `valueOf`, the other file's index, so a higher index sorts first. The helper's meaning is only inferable from context. Its behavior matches Kotlin's standard `kotlin.comparisons.ComparisonsKt.compareValues`, a null-aware `compareTo`. I'll switch the import to the standard library and call `compareValues` with the same argument order, so the highest-first order stays the same. Both indexes are still parsed on every call; caching them is a separate concern.

The same aliases probably appear wherever comparisons are done. So I'll apply the same renaming in CrashStore's timestamp comparator, OrderByNameComparator, GenerationComparator (`d5.a_2.d`), CarCatalog's `compareBy`, and CarPanel's `minOf`. The `d5` package may then be unused, which needs a look. A test should sort crash files that share a timestamp and check that they come out highest index first.